When a scheduled plan alarm fires somewhere no ringtone can play, such as the Robolectric test environment or a device without a usable alarm sound, the alarm gives no physical cue. It should still vibrate so the reminder is noticed, and the alarm test should check that it does.

In PlanAlarmTest the plan alarm test checks only that firing the alarm opens AlarmActivity with the "Brew it" body and that LunarReminderStore records "r1" as fired. Nothing checks that the alarm gives any physical cue. In the test environment a ringtone cannot play. If the alarm path only tries to start sound, and perhaps stops when that fails, the user gets a silent screen. I want vibration started alongside or independent of the ringtone, so that losing the sound does not also lose the buzz.

The code that starts the alarm, probably in the alarm receiver or AlarmActivity, still needs a look to confirm where vibration goes and that it does not depend on the ringtone succeeding. The test should assert through shadowOf on the Vibrator system service that isVibrating is true after the alarm fires. It also keeps the existing checks on the activity launch and the fired-reminder record.